PermissionGatedAction still uses the old tracker API, calling ActivityTracker.getCurrent() and checkPermission(...), which no longer matches the reworked tracker. The permission check should go through the live main activity's permission request so that gated actions keep running or show the denial toast as they should.

Today PermissionGatedAction holds an ActivityTracker as its field and constructor argument. Its gate is permitted only when the tracker is non-null and ActivityTracker.getCurrent() returns something whose checkPermission(71001, false) is true. Otherwise the toast shows instead of performAction. ActivityTracker is now a static-only final class. Its generic getCurrentActivity() returns the live ShowcaseActivity, or null when there is none. So an ActivityTracker instance is no longer the right thing to store, and the old calls are stale. ReelsPage is being moved to the same accessor.

I'll type the field and constructor as ShowcaseActivity. For the check I'll call ActivityTracker.<ShowcaseActivity>getCurrentActivity().checkAndRequestPermissions(71001, false). I keep the explicit type argument so the method resolves. The null checks stay as they are, so a missing tracker or a missing activity still counts as denied. Subclasses and callers that build these actions with an ActivityTracker probably need updating; that still needs a look. A test should pin down three things: a null activity shows the toast, a denied permission shows the toast, and a granted permission runs performAction.